In AuthorizationPayload, the token-reading method and the Base64 decode helper each store a value in a local variable and then return it on the next line. This adds noise for readers. The code should return these values directly, with behaviour unchanged.

In AuthorizationPayload, the read path configures the ObjectMapper to ignore unknown properties. It then assigns the result of om.readValue(decode(token), TYPE_REF) to a local named payload and returns it. The decode helper does the same thing: it splits on the dot, takes the second segment, URL-decodes it, builds a UTF-8 String into a local called result and returns that. Neither local is used for anything else, such as logging, validation or a null check. They only add a line and a name. Static analysis tools often flag this pattern as "assign then return".

I'm returning each expression directly and touching nothing else. The exception behaviour stays as it is. A token without a dot still throws ArrayIndexOutOfBoundsException. Bad Base64 still throws IllegalArgumentException. UnsupportedEncodingException is still caught and logged. Existing tests of reading and decoding should pass untouched, and I don't need new ones.